The member-center test that checks the refresh button (it spins, redraws, and shows a toast when the refresh fails) is flaky. It tries to wait for the silent refresh that runs when the screen opens, but sometimes moves on while that refresh is still in flight, so later steps race it. The test should wait reliably until the opening refresh has truly finished.

Right now refreshSpinsAndRedrawsAndItsFailureShowsAToast grabs the refresh icon from the action bar menu and waits until spinning(icon) is false. spinning compares the icon's rotation before and after idling the main looper by 100 ms. That is the wrong signal for "the refresh is done". The spin animation may not have started yet when the wait begins, so the icon reads as still, the wait passes at once, and the opening refresh is still running. Then Members.makePaid and the synchronized hold on the server overlap with a refresh that was never meant to be part of this step.

I want to wait on the activity's own state, not on how it looks. I'll cast LaunchActivity.getLastFragment() to MemberCenterActivity, keep it, and still read the icon from it for the later spin checks. For the wait itself I'll read the private refreshing boolean through reflection in a small helper, and throw an AssertionError if the field is missing, so a rename fails loudly. This avoids widening the activity's API just for a test. spinning stays as it is for the assertions that really are about the animation. The field name has to match the activity, so that needs a check.